The grouped schedule adapter, which binds each class group without a container, no longer compiles. It assigns the schedule item's click listener and load-more action as properties and calls updateClass on it, but the item view now exposes these through different methods. The adapter must build again and behave as it did.

On every bind the adapter wires the scheduleItem view: it sets the class click listener and the load-more scroll listener. Then, if a selectedClass is pending, it pushes that class into the one group whose scheduleItems contain a matching id. Both listeners come before the early return on a null selectedClass, so every group gets them even when nothing is selected. The item view seems to have moved from settable properties and updateClass to explicit setter methods, setClassClickListener and setLoadMoreAction, plus updateAdapterClass. The old property assignments and updateClass call therefore probably no longer resolve.

I'm keeping the logic exactly as it is and only switching to the new calls. The ordering matters: listeners still get set before the early return, and the id-based filter still limits the update to the group that holds the selected class. I'll also rename the mention in the comment so it matches the new method. Nearby fragments are being adjusted too (a binding's recycler id renamed, a named argument passed positionally), so I'll check other callers of the schedule item too. A test should confirm that listeners are attached when selectedClass is null, and that updateAdapterClass reaches only the group containing the selected id.